The client's contract is being moved to a new, smaller interface that lists only the calls other parts of the app use through the abstraction. Our VIP API client still marks many endpoint methods as overrides, including the photo album, email binding, guide task, administrator invite and YouTube song list calls. Once they are no longer declared on a supertype, the build fails with "overrides nothing". The client needs to compile against the slimmer contract. These endpoints must stay callable directly on the client, with the same signatures and the same requests.

Right now a long run of methods in VipApiClient carry the `override` modifier, so each one must match a declaration in a supertype. They cover several areas: roomMicrophoneModelSetting and verifyMicrophoneModel, the photo calls (getPhotoAlbumList, delPhoto, movePhoto, updatePhotoPosition), the email calls (emailBindOrLogin, sendEmailCode, getEmailBindStatus, validateEmailAddress), googlePayGrowthFundValidate and getUserVipRenewRewardList, the guide-task trio, getIsNewUser, agree/refuseAddAdministrator, addUserSickOfShare, removeRecommendUsers, saveRecommendUser, setPush, and the YouTube song list mutations plus verifyYoutubeLinkFail. Most of them build a URL with getCachedUrl and fill RequestParams, though setPush uses ApiUrls.SET_PUSH and getUserVipRenewRewardList passes no params. It then goes through requestGeneric or request, with suspend variants wrapping the result in toFlow().

The contract is moving to ApiService2 in com.daldatia.base. It declares things like verifyMobile, getSimpleAlbumList, createAlbum, uploadPhotos, getApplyAdministrators and getLoginUserInfo. These are probably the calls that code outside the client really goes through the interface for. The methods listed above are probably not part of it, so with `override` still on them Kotlin rejects each as overriding nothing. The plain fix is to drop `override` from exactly those methods and leave every body alone. That way the URLs, parameter keys (including the single-letter a/b/c/d keys on the guide-task calls), and encryption modes stay as they are. So do the suspend modifiers and the return types, including the odd nullable `Observable<BaseResponse?>?` on saveRecommendUser and `Flow<ToastResponse?>?` on verifyYoutubeLinkFail.

The other route would be to copy all of these signatures into ApiService2 so the modifiers could stay. That would rebuild the wide contract the refactor is trying to shrink. It would also force any other implementation or test fake of the interface to stub dozens of endpoints it never uses. Keeping them as plain public members of the concrete client keeps the interface small. Callers that already hold a VipApiClient keep working. Kotlin members are public by default, so visibility does not change when `override` goes away.

I need to check a few edge cases. If the old interface gave any of these methods default argument values, callers that leaned on those defaults would now fail. None of the signatures here declare defaults themselves, so I have to look at the old declarations and the call sites. Any code that calls these methods through the interface type instead of the concrete class will stop compiling. It needs a look, and it would have to take a VipApiClient or go through whatever holds one. The same goes for mocks or fakes that implemented these methods against the old interface. The continuation line of emailBindOrLogin keeps its old indentation. That is only cosmetic and I'll leave it.

Beyond this file, ApiService2 has to be complete for the methods that still say `override` here. Whatever used to be the supertype has to be updated or retired, and the class header has to name the new interface. Those parts live outside the hunks I'm touching and still need checking together. Dependency wiring that hands out the client as the interface type may need to expose the concrete type where these endpoints are used.

For verification, the main check is that the module compiles with no "overrides nothing" or unimplemented-member errors. A test that matters more would pin down behaviour for a sample of the de-overridden calls. For example, it could assert that getGuideTaskList still sends the user id under "a" and that sendEmailCode still sends it as "address". It could also check that delPhoto and movePhoto still hit /DelPhoto and /MovePhoto with the same keys. A reflection or compile-time check that VipApiClient is still assignable to ApiService2 would catch the contract drifting later.